The chat-button and gift-tab tooltip candidates still point at an old tooltip key type and manager. Without them, tooltip handling cannot move onto TooltipType and its controller. Both tooltips need a place in TooltipType so the candidates compile against it. Neither should ever be queued, since this home screen has no chat button or gift tab to anchor them to.

TooltipType currently ends with TOKUBAI, and each entry pairs a preference-style key with a string resource and a boolean. ChatTooltipDialogCandidate and GiftTabTooltipCandidate still reference TooltipKey.CHAT_BUTTON and TooltipKey.GIFT_TAB. The fix is to add CHAT_BUTTON and GIFT_TAB entries to TooltipType. CHAT_BUTTON gets key "tooltip_chat_button" with StringResources.tooltip_chat_button. GIFT_TAB gets "ms_gift_button" with StringResources.tooltip_gift_button. I keep the key strings so any stored "already shown" state probably carries over, though that still needs a check. Both take true for the third flag, like most entries.

Dropping the candidates outright would be an alternative. Instead, I migrate them and mark them disabled with isEnabled = false, which makes the queue discard them. TOKUBAI also needs a trailing comma now. The two string resources have to exist. A test should pin that both candidates report isEnabled false and are never shown.